Several names in UpdateService are hard to read. The private method that turns the server's JSON into a PartnerVertion object is named like a noun, the same as the field it fills, so it is not clear that it parses. The string parameters of preDownload, dFailed, dSuccess and downloadStr, do not say that they are notification texts: failure text, success text and ticker text. I want clearer names that say what each one does, with no change in behaviour, so the update flow is easier to maintain.

Right now checkVersionSync calls a private method named partnerVertion(resultJson). That method assigns the partnerVertion field and returns it, so at the call site the method call reads like a field access. I'll call it parsePartnerVertion. That says what it does, which is read the server result into the object, and it ends the clash with the field. I'm keeping the existing spelling of PartnerVertion in the new name. Renaming the type would spread into other files, so that belongs in a separate piece of work. The method is private, so checkVersionSync is the only call site I have to update.

In preDownload, downloadStr is passed to the Notification constructor as the ticker text, so tickerText is the right name. dSuccess is shown in the notification text view when the handler gets message 2, which is download finished. dFailed is shown on message 3. They become successText and failedText, and the two are still final because the anonymous Handler captures them. Parameter order and types stay the same, so callers of preDownload don't change. Callers pass arguments by position, so none of them need edits.

This is a rename only, in line with the same cleanup happening in other classes. There's no logic here worth testing beyond compiling. At most, a check that checkVersionSync still returns null for input that won't parse, and a PartnerVertion for valid JSON, would confirm the renamed call is wired through correctly.